ViewModelFactory does not compile: it declares two constructors that both take a Map<*, *>, so the class fails to build. Injectors that hand over maps with wider key or provider types still need to construct it, and view model lookup must keep working as before.

The primary constructor already accepts Map<*, *> and casts it to Map<Class<out ViewModel>, Provider<ViewModel>> for the viewModels property. The secondary constructor declares the same parameter type, which is a conflicting overload. Its delegation to this(ImmutableMap.copyOf(...)) would also resolve back to a Map<*, *> constructor. Renaming or retyping it would add nothing, because the primary already covers every caller the secondary was written for. So I drop the secondary and keep the primary.

One behaviour changes: the defensive ImmutableMap copy goes away, and the injector's map is stored directly. That is probably fine if injectors do not mutate the map after building it, but I want to check that. The ImmutableMap import may now be unused. A test should build the factory from a map keyed by Class<*> and check that create returns the registered provider's instance for an exact class key.